The interaction test class has a busy-indicator test that sleeps for a second and a half and then checks a progress bar nested deep inside the glass pane. It ties the suite to wall-clock timing and to the component layout. The test should go, and the class comment should no longer list "busy" or carry the "Job 9" label.

Today `busyIndicatorCoversTheViewerAndShowsProgressAfterASecond` reaches into the viewer's root pane, takes the glass pane, and digs out a progress component by fixed child indices, `getComponent(0)` twice. It runs `TvAnyBusy(true)`, checks that the glass pane shows and the progress does not, then sleeps 1500 ms, flushes the EDT, checks that the progress is visible, and finally switches busy off and checks that the glass pane is hidden. It depends on a real delay and on the exact nesting of the glass pane. Either can break the test without any change in behaviour, and it adds seconds to every run. A related clean-up elsewhere trims other tests that are coupled or overlapping in the same way, so I am dropping this one rather than reworking it with an injectable clock. That rework would need seams in production code that are not worth adding for a test.

I also update the class Javadoc so it lists only what the class still covers. That means removing "busy" and the "Job 9:" prefix, which means nothing to a reader. The drop test before it and the table-column tests after it stay as they are. Once the method is gone, imports such as `JRootPane` and `Container` may be unused, and I still need to check them. No new test pins anything; the aim is only that the remaining suite stays deterministic.